The vocabulary tab has no loading indicator while the word list is fetching, so the screen looks frozen or empty until the cards show up. The tab's loading bar should show while the list loads and hide once loading is done.

VocabularyViewModel already tracks loading in vocabularyState, a MutableStateFlow whose isLoading flag is set while pages are fetched. Nothing maps that flag to a visible bar, though, so the flag has no effect on screen. I'll expose it as a status flow, loadingStatus, which emits LOADING while isLoading is true and SUCCESS otherwise. Using the DataResource.Status type probably lets it plug into whatever shared loading-bar handling the project has.

On the fragment side, I start one more child coroutine next to the existing collectors inside the lifecycle-scoped block. It collects a helper, VocabularyFragmentOnViewCreated4_5, that gets the fragment itself. That helper has to reach the views, so binding goes from private to internal. The helper still needs writing and checking that it reads viewModel.loadingStatus. A test should check that the bar is visible while isLoading is true and hidden once it flips back to false, including between paginated loads.